The attendance clock screen starts a background thread that ticks its clock display every second, and that thread never stops. After the screen is closed it keeps running and keeps posting clock updates, so every visit leaks another thread and pins the finished screen in memory. The ticking should stop once the screen is destroyed.

At present the screen starts a fresh TimeThread and keeps no reference to it. Its run loop is a do/while(true): it sleeps, builds a message with msgKey1 and sends it through mHandler. Catching InterruptedException only prints the stack trace, so the loop keeps going even if interrupted. Nothing in the screen's lifecycle stops it. Because TimeThread is an inner class, it holds the activity, so the leak grows with every open and close.

My plan is to hold the thread in a field and, in onDestroy, interrupt it and drop any pending msgKey1 messages from mHandler. That way a tick already queued cannot reach views that are gone. The catch block should break out of the loop so an interrupt actually ends it. A volatile running flag would also work, but interrupting wakes the thread out of its sleep at once, and the catch is already there. One edge case remains: if the interrupt lands after the sleep but before sendMessage, a single message can still be queued after removeMessages. That is probably harmless, but the handler's behaviour after destroy still needs a look. The class comment should say the loop runs only until destroy. A test should check that the thread is no longer alive after onDestroy and that mHandler holds no msgKey1 messages.